In HotelBookingActivity, the Intent that sends the user back to the dashboard is built inside redundant parentheses. This happens in two places: the home button handler and the back handler. The code should read cleanly and match the simpler style used elsewhere in the app, with no change in behaviour.

Right now both the android.R.id.home case and the back handler build the dashboard Intent as (new Intent(HotelBookingActivity.this, DashboardScreen.class)). The extra parentheses around the constructor call do nothing. They are noise that makes a reader stop to check whether a cast or grouping was meant. Both paths then start DashboardScreen and call finish(), and that stays the same. The comment about back never stepping through WebView pages still holds.

The fix is simply to drop the wrapping parentheses and assign new Intent(...) directly. I'm keeping the local variable rather than inlining it into startActivity, so each spot changes as little as possible. The same kind of tidying is going into the other activities: redundant String.valueOf, == true, extra conditional parentheses and one-off WebViewClient locals. No test should be needed beyond confirming that home and back still open the dashboard and close this screen.